The response callback interfaces used with GsonRequest (SuccessListener and ErrorListener in ResponseCallbacks) now use the method names onResponse and onErrorResponse. The old names were onSuccess and onError. Activities such as MyPackageActivity still override the old names, so they no longer match the interfaces, and the project fails to build. Every anonymous listener in these activities needs to implement the current method names, so the screens compile and still handle responses and errors as before.

MyPackageActivity makes three GsonRequest calls: one loads MyPackageInfo, one returns a BaseInfo, and one returns a ResultInfo. Each call passes an anonymous SuccessListener and ErrorListener. Those listeners are still annotated @Override on onSuccess and onError. The listener interfaces now declare onResponse and onErrorResponse. With the old names, the anonymous classes leave the abstract methods unimplemented, and the @Override annotations point at methods that do not exist. The compile error comes from that naming mismatch alone. The handler bodies are fine.

The simplest fix is to rename the overriding methods and leave the bodies alone. Each body dismisses loadingDialog when it is showing and then handles the result, and all of that stays as it is. I could add adapter shims to the interfaces that forward the old names, but that would keep two vocabularies alive. The other activities that use these callbacks, such as AllianceGoodsDetailActivity, FestivalActivitiesActivity, ForgetPasswordActivity and MyPackageOneActivity, are being moved to onResponse and onErrorResponse in the same way, so this file should match them. MyPackageOneActivity also swaps UiUtils.newRequestQueue for RequestQueue.newRequestQueue. I should check whether MyPackageActivity builds its queue the same way, although nothing in this file's listener code depends on that. I also still need to search the project for any remaining onSuccess or onError overrides of these interfaces.

There are six methods to rename, a success and an error handler for each of the three requests. The parameter types stay the same, including RequestError on the error side. A build is the main check. Beyond that, a test should confirm that a successful response and an error both reach the renamed handlers and that the loading dialog is dismissed in both paths.